The helper class `qu` exposes methods with opaque one- or two-letter names such as `F0`, `z0`, `w0`, `n` and `o`. This makes callers like ReviewFlowListener hard to read and maintain. Those methods should get descriptive names so that each call site shows what happens without anyone having to look up the method body.

In the failure branch, ReviewFlowListener logs the task exception with Timber and passes the activity to `qu.F0`. The javadoc and the inline comment repeat that name, but nothing tells a reader what `F0` does. The `qu` class is getting meaningful names throughout, for example `scheduleReminder`, `rescheduleAll`, `cancelAlarm` and `deleteAlarm`. `F0` becomes `showRateDialog`, which probably matches its role as the fallback rate-app prompt when the in-app review flow cannot start. I can't confirm that role from this file alone, so I still need to look at its body.

This file only has to follow the rename. I update the call and both mentions in the comments, and leave the success branch and the rest of the failure branch as they are. Because this is a pure rename, every other caller of `F0` has to change too, or the build breaks. A test should check that a failed review-info task still logs the error and calls the renamed fallback with the same activity.